Tapping a fired-alarm notification while the app is already running does not bring the existing main screen forward. It should bring that screen to the front and show the alarm that was tapped. When the app is not running, the splash path should start cleanly. With several alarms fired, each notification should open its own alarm.

In AlarmNotificationReceiver, each intent's apply block sets `flags` by plain assignment several times in a row. Each assignment overwrites the previous one, so only the last value survives. The MainActivity intent ends up with just FLAG_ACTIVITY_NEW_TASK, and REORDER_TO_FRONT is lost. On the SplashActivity intent, the assignments also drop REORDER_TO_FRONT and CLEAR_TOP. The later addFlags calls then stack CLEAR_TASK and NO_HISTORY on top of NEW_TASK alone.

I keep the first assignment as the base value and switch the rest to addFlags, so the flags combine. I'm not rewriting it as one OR expression because the block already uses addFlags and this keeps its style. Each notification probably also needs its own PendingIntent identity so a second alarm doesn't replace the first one's extras; that is likely handled elsewhere and still needs a look. Tests should check that the tapped intent carries REORDER_TO_FRONT. They should also fire two alarms, tap the older notification, and check that its own alarm's dialog appears.